Every lookup through ContextRegistry.get and ServiceRegistry.getService needs an explicit cast at the call site, for example to DataValidator, ScriptIdGenerator or DataNodeSerializationContext, even though the class being asked for already fixes the result type. The DataNode builder likewise forces a cast to DataNode on build(). These casts clutter the code in DataNode and many other classes, and each one is a place where a wrong type is caught only at runtime. I want these lookups and the builder to return the requested type directly, with behaviour otherwise unchanged.

Right now DataNode casts every registry result: isSerializing casts the context lookup, the script-ID path casts the ScriptIdGenerator service, validateValue and validatedValueChanged cast the DataValidator, and createAbsent casts the result of builder(parent)...build(). The registries probably return Object, or a common Context/service supertype, and the builder probably returns a base type, so the compiler cannot know what comes back even though the Class argument names it exactly.

I want the registry methods to be generic on the Class argument, so that get(Class<T>) returns T and getService does the same. The builder's build() should also return DataNode. I prefer this to a typed wrapper helper or to calling clazz.cast at each site. The generic signature puts the type relation in one place, and every caller benefits without changes beyond dropping the cast. Existing casts would still compile, only as redundant ones, so I need to sweep the call sites myself: DataNode, MutableDataNode, DataProvisioning, GlobalFunctionsProvider, ExpressionUtil and others, including files I still need to look through.

The semantics must not move. ContextRegistry.get still returns null when nothing is registered, and the null checks after DataValidator, the serialization context and the other optional contexts still rely on that. getService still throws IllegalStateException when a service is missing, which addDocumentAttachment catches. A test should pin down that a registered context or service comes back as the same instance under its class. It should also check that an unregistered context yields null, and that createAbsent still returns an absent DataNode built for the given definition.